The most-active screen's view model class is named MostActiveRepository, the same simple name as the data source it wraps in app.market. That makes code, injection keys and casts confusing to read. Rename it so its name says it is the screen's view model.

In app.mostactive, the class that extends ViewModel, holds a MutableStateFlow of FetchState and launches MostActiveFetcher from init is called MostActiveRepository. Its constructor takes an app.market.MostActiveRepository, so two unrelated types share one simple name. The ProviderSwitch case 6, for example, casts one to build the other. The class is really a view model, so I am renaming it to MostActiveViewModel to match its siblings such as ReportViewModel and TickerDetailViewModel. The api type keeps its name.

The rename touches every reference. That covers the class declaration and its this@ label, and MostActiveFetcher's field, which I also call viewModel. It covers t_2.m's parameter and its Folio.viewModel lookup, and this ContentLambda case's import and cast. The string keys in ViewModelMapFactory and SwitchingViewModelFactory must change too. If a key lags behind, lookup by class name probably fails at runtime and the compiler will not catch it. The ScreensTest most-active test should obtain the view model under the new class and still see the ranked rows.